The JSON mapper for the booking summary's Error model calls one-letter methods on its parser and generator (e(), u(), v(), d(), n(), s(), o(), f()). These don't read as the Jackson streaming calls they are meant to be. They probably don't match the API that sibling mappers now target either. The mapper should parse and write the code, heading and subHeading fields through the named Jackson streaming calls, so it builds and reads like the other Error mappers. Its behaviour must stay exactly as it is now.

Right now parse() checks for a missing current token with e() and advances with u(). If the token is not START_OBJECT, it skips with v() and returns null. Otherwise it loops until END_OBJECT: it reads the name with d(), advances, hands off to parseField, and then skips whatever the field left behind. parseField reads code with n() and the two strings with s(). serialize() opens the object with s(), always writes code with o(), writes heading and subHeading with u() only when they are non-null, and closes with f(). The trouble is that these names are opaque. The same letter also means different things on the two types: s() is a string read on the parser but object start on the generator, and u() is nextToken on one and a string field write on the other.

I'll map each call to its named counterpart. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString. On the generator: writeStartObject, writeNumberField, writeStringField, writeEndObject. I could keep the short names behind a small adapter, but that hides the API again and leaves this mapper different from the UCRSaveSlot, UCROrderInitiate and UVCompareDetail Error mappers, which get the same direct rename. I'll also check this file's imports. The sibling mappers are moving to com.fasterxml.jackson.core, and this one probably needs to match.

The edge cases must not move. A null or scalar error value still gives a null Error after skipChildren, so callers keep their null checks. code is still written even when it is 0. A null heading or subHeading is still left out rather than written as JSON null. An unknown field holding a nested object or array must still be skipped so the loop stays in step.

A test should parse a full object and check all three values. It should check that a JSON null error yields null, and that an unknown nested field between known ones doesn't break parsing. On the write side, serialize should emit code as 0 when it is unset and should omit null strings. A round trip should give back equal values.